The script VM's accessor for the entity bound to the current script frame is called `popRef()`, but it pops nothing. It only returns the frame's associated data, loading it from the suspended-frame store the first time. Opcode handlers call it twice in a row, once for an `instanceof` check and once for the cast. Anyone reading that reasonably assumes two stack items are consumed, which makes these handlers hard to audit. The name should say what the accessor actually does. The nearby code in the dispatcher should also read plainly, with no change in how scripts behave.

Today `ScriptVm.popRef()` checks whether `scriptData` is null. If it is, it fills it from `suspendedData.get(frame)`, then returns it. The value stack is never touched. In the opcode dispatcher, cases 26, 113 through 116, 120 through 122, and the tile-offset case near 208 all use it. Several of them test `popRef() instanceof GameActor` and then cast a second `popRef()` call. That only works because both calls return the same cached object. With a real pop, the second call would take a different value. The handlers are correct, but the name suggests the opposite. Whoever checks stack balance for these opcodes ends up counting pops that never happen.

I want to rename the method to something that describes a lookup, `getScriptData()`, to match the field it returns. I considered making callers cache the result in a local so there is only one call, but that is more churn for no behavioural gain. Pairing `instanceof` with a cast reads fine once the name no longer implies a side effect. I'm not adding a wrapper that keeps the old name alongside the new one. A deprecated alias would keep the misleading name alive. I would rather every call site switch at once.

While I'm in these handlers, I'll tidy two readability problems that don't change results. Case 15 assigns `i = 0` and then pushes `i`. Pushing `0` directly says the same thing. Before I drop the assignment, I still need to confirm that nothing after the switch reads `i` expecting it to be zero on that path. The cases I can see assign `i` fresh before using it. The coordinate unpacking masks with `'\uffff'`, a char literal that widens to the int 65535 in the `&`. Writing `0xFFFF` gives the same value and makes the intent, the low 16 bits, obvious. The high half is taken with `>> 16` before the mask, so the sign of `pendingSprite` is handled the same way as before.

The rename must reach every caller or the build breaks. Inside `ScriptVm` itself, the move-style instruction near line 463 does the same `instanceof` and cast pair and adds the actor's packed tile position, scaled by 12. It needs the new name too. I'll search the rest of the project for other `popRef` references, since anything outside these two classes would fail to compile. The Javadoc already says "Returns the game entity associated with this script frame", so it can stay as it is. Separately, I'm renaming some unclear locals in the strings code: `discard` becomes `flagged`, `byte0`/`byte1` become `lengthHigh`/`lengthLow`, `addOffset` becomes `replaced`, and `bact` becomes `bank`. These are pure renames in the same spirit.

Edge cases worth keeping in mind: when `scriptData` is null and the frame has no suspended entry, the accessor returns null. The `instanceof` guards in cases 26 and 120 and the tile case then skip the actor branch, exactly as before. The direct casts to `Unit` when `arg1 != 0` still throw if the data is not a `Unit`. That behaviour is unchanged, and I'm not touching it here.

For tests, I'd pin down that calling `getScriptData()` repeatedly returns the same object and leaves the value stack depth unchanged. That property is what the double-call pattern relies on. I'd also check that opcode 15 pushes exactly one zero. Finally, I'd check that opcode 120 and the tile-offset opcode add the actor's high and low 16-bit halves of `pendingSprite` to the target coordinates, and ignore them when the script data is not a `GameActor`.